The date picker binding still calls the component binding adapters by their old names, such as bindViewModel and setContainerHeight, and still imports ViewModelBrick from its old location. It should use the current adapter names and the current ViewModelBrick type, the same way the other component bindings do. Then the binding builds again, and it applies the same click handling and frame layout size and padding as before.

Right now, when any bit in 0xf is dirty, DatePickerBinding calls bindViewModel on eventComponent. When any bit in 0xb is dirty, it calls bindComponentViewModel and then setContainerHeight, setContainerWidth and setPadding on frameLayout. The adapter methods were renamed to say what they actually do: bindViewModel becomes setClickHandler, the container setters become setHeight and setWidth, and padding becomes setPaddings. ViewModelBrick probably now lives as a nested type under BrickFactory. The product card, hint and text bindings move to the same names, so this binding has to follow.

I am only changing the call targets and the import. The dirty-flag masks stay exactly as they are, because the 0xf block is meant to run for any bit, and the 0xb block is meant to skip passes flagged only by bit 2. I could leave deprecated aliases under the old names in BindingAdaptersComponents, but that would keep two names for one behavior. bindComponentViewModel keeps its name, and it still receives the uncast component view model. The Padding and UIComponentCommonAttrs imports already point at app.ui.common.attrs. The remaining bindings that are not yet converted still need a look. A test should check that setting only the viewModel variable still installs the click handler and applies height, width and padding to frameLayout. It should also check that a bit-2-only pass leaves the layout attributes untouched.